When several HTTPS requests perform TLS handshakes at the same time, the client certificate presented during one handshake can belong to a different request. The certificate and the private key are currently obtained at separate moments through shared static state, so concurrent handshakes can overwrite each other's selection and send a mismatched certificate and key. Each handshake should present the certificate that matches the private key it obtained. Failures while retrieving the private key should also be logged, so that client-certificate problems can be diagnosed.

Today getClientPrivatekey clears the static s_oLastClientCertInfo, asks c_oAppListener for an HttpsClientCertInfo, stores it in that static field and returns its PrivateKey. Later, getClientX509Certificate reads s_oLastClientCertInfo.X509Certificate from the same static field. Because the field is shared across all threads, a second handshake on another thread can replace it between one thread's key lookup and its certificate lookup. That thread then presents a certificate that does not match its key. The reads also have a null problem. If the listener returned null, or another thread just reset the field, the certificate lookup dereferences null. c_oAppListener itself is read twice, so it could change between the null check and the call.

The key manager callbacks for a single handshake probably run on the thread doing that handshake, so I'll keep the result in a ThreadLocal set by getClientPrivatekey and read it in getClientX509Certificate, returning null when nothing is set. Synchronizing or locking around the static field would not help, because the key and certificate are requested in separate calls, and holding a lock across them isn't practical. I'll copy c_oAppListener into a local before using it. I'm keeping s_oLastClientCertInfo assigned, because other code may still read it; that needs a look. The thread-local is cleared at the start of each key lookup, so a reused pooled thread won't keep a stale certificate.

In the private-key catch block I'll log the exception before the existing "No or invalid client certificate" path. The log uses mLogger or clientLogger depending on RequestSupportabilitySettings, matching the pattern already in this file. A test should run two concurrent handshakes whose listener returns different certificates and check that each thread gets back its own certificate. It should also check that a null listener result makes the certificate lookup return null rather than throw.